The `start.swipe` property handles only one swipe written as `key:dx`, and it has its own parsing that differs from `start.keys`. A value without a colon fails with an index error. A drag written as `name:dx,dy` fails when the number is parsed. `start.swipe` should accept exactly what `start.keys` accepts for moves, so both properties behave the same and fail the same way.

Right now the startup code reads `start.swipe` and splits it at `lastIndexOf(':')`. It passes the left part and the parsed float to `swipe`. If there is no colon, `substring(0, -1)` throws. If the value is a drag like `k:10,5`, `Float.parseFloat` gets "10,5" and fails. Only one swipe per run is possible. Meanwhile `tapKeys` already parses moves with a regex: `name:dx` becomes a swipe and `name:dx,dy` becomes a drag. It does this only when no keyboard key carries that literal label, and the swipe notes its own feedback. The simplest fix is to send the property through `tapKeys`, defaulting to an empty string, so there is one grammar instead of two. I also want to stop compiling that regex for every key. I'll make it a static `MOVE` pattern and reuse it.

Edge cases to check. First, `tapKeys("")` when the property is unset: it probably skips empty tokens, but that still needs a look. Second, a value that doesn't match the pattern: it will probably be treated as a key tap rather than throwing. Third, several moves separated by spaces now work. A test should pin down that a swipe and a drag given via `start.swipe` reach `swipe` and the drag path, and that an unset property does nothing.